Analytics code across the app builds Snowplow context entities and events with a local type, AnalyticsPair. The analytics library already provides its own context type for this in com.fenvetix.analytics.snowplow.context. That leaves two names for one idea, and code that builds contexts here cannot be handed straight to library APIs. The section tracking calls, the user-context builder and the event payload types should all use the library's Snowplow context type throughout, with no change to what gets tracked.

In SectionAnalytics, each tracker (part clicks, the "peek_ahead" path, hotspot clicks and the "skin_tone_icon" tap) allocates a two-element array of AnalyticsPair. It fills slot 0 with ParamFactory.buildUserContext(user) and slot 1 with the stage event from buildStageEvent, then passes the array along as the event's contexts. The element type is the problem: it names the local wrapper rather than the library's SnowplowContext. Its producers are switching together. buildUserContext, PlatformContext, ScreenEntity, buildWidget, TrackEntry.AppEvent, EventPayload3 and the TrackingContext alias all move to SnowplowContext, so an AnalyticsPair array here would stop accepting what buildUserContext returns.

I am changing the array element type to SnowplowContext and adding the import. I am not wrapping or converting at the call sites, because converting would keep two parallel types alive. The ordering stays as it is: user context first, stage event second, "" as the last argument to buildStageEvent. The mask comment about stageId 0 and a null source applies only to the peek-ahead path, and I am leaving that path's arguments alone. I still need to check that buildStageEvent's return type is SnowplowContext or a subclass. Otherwise the second assignment will not compile. EmptyAnalyticsContext, which buildUserContext returns for a null user, probably needs to extend SnowplowContext as well.

Other callers that build AnalyticsPair arrays or lists need the same treatment, such as CalendarActionHandler, MediaUiHelpers, ContactSupportClickListener and ProfileRepository, along with any files I haven't touched yet. A test should fire each section tracker and assert two contexts in order: the user context, then the stage context. It should also cover the null-user case producing an empty context.